FeatureRowBinding2 still looks up its child views through `ViewFinder.findChildView`, but the lookup helper it depends on is being reorganized across the view bindings. The binding needs to call the helper's current entry point so it keeps compiling, while behaving exactly as before: it still finds each required view and reports the first one that is missing.

Right now `bind` walks a labelled `missingId` block. It sets `id` to each required resource in turn: contentlayout, titleLabel, Subtitle1, imageView1, main and shoe. It calls `ViewFinder.findChildView(rootView, id)` and breaks out on the first null, so `id` ends up holding the missing view. Unlike some neighbouring bindings, this one assigns the result straight to typed locals such as `LinearLayout`, `FontTextView` and `ImageView` without casts. So the helper I call probably has to be generic over its return type. A plain `View`-returning method would break every assignment here. For this file I'm switching to `ViewFinder.find`, which keeps the no-cast style, rather than adding casts to fit a different method.

Some of the other bindings are moving to other names at the same time, such as `findChildViewById`. Whether those stay consistent with `find` still needs a look. The lookup order, the local names and the null-then-break logic stay the same, so only the method name changes. The key point is that `find` must return null, not throw, when a view is absent. A test should bind a complete row layout and check that all six views are populated. It should also remove one view, for example `R.id.shoe`, and check that the failure reports that id.